The family module's confirmation bottom pops, such as transferring ownership, deleting a member and deleting a family, no longer compile or line up with the shared tip-pop helper. The helper's parameters have been renamed and reordered. Every caller needs to pass tip text, cancel text, confirm text and action correctly, so each dialog shows the right strings and runs the right callback.

This closure calls XPopHelper.createTipBottomPop with the activity and a named title. After that it passes the tip, cancel text, ok text and the transfer lambda by position. The helper's signature now uses tipStr, cancelStr, okStr and block. FamilyMemberActivity's old named arguments (tip, negativeText, positiveText, ptAction) show that these were renamed. Positional arguments after a named one are fragile: they only compile if each lands in its own parameter's slot. Even then, a silent reorder could swap the cancel and ok labels.

I'll name every argument here, the same way I do in the sibling delete-family closure and in FamilyMemberActivity, so the call no longer depends on parameter order. FamilyRoomActivity, which is new, already uses the new names. Any other createTipBottomPop callers in the project probably need the same update. A check should confirm that the transfer pop shows the formatted member name, puts the cancel and ensure labels on the right buttons, and calls transferMemberUuid only on confirm.